The bank verification loading screen calls a `getBankName` helper and reads `bankAccountName`. Neither fits the payout use case and `UpdateBankModel` the other payout screens now use, so the screen no longer builds. It should verify an account through the shared payout repository and show the returned account name.

Today `LoadingStateObserver` calls `viewModel.getBankName` with an `UpdateBankRequestModel` built from `args.bankCode` and `args.accountNumber`. It then collects the result. On success it casts the value to `UpdateBankModel` and checks `bankAccountName.isNotBlank()`. If the name is not blank, it navigates to the bank verification fragment and passes that name as "account_name". A blank name goes to the error path. The neighbouring observers (bank selection, delete confirmation, add-bank listener, bank list, withdraw) all move to `viewModel.payoutRepoUseCase.repository`, and view models expose `payoutRepoUseCase` publicly. So the same should happen here, with `repository.updateBank(...)` taking the request model directly. The model's field is probably now `accountName`.

I'll keep the blank-name-as-failure rule and the bundle keys "bank_name", "account_number" and "account_name" exactly as they are, because the verification screen reads them. I still need to check that this view model's type exposes `payoutRepoUseCase`. A test should pin two things. A non-blank `accountName` navigates with those three keys. A blank one leads to the error screen.